Two ride tests each carry their own copy of the steps for picking a payment account in the pay list, and ProviderPayTest also keeps a private tap helper. This duplicates behaviour that belongs with the shared rider steps. The rider's choice of an account by its id should become one reusable step that any test can call, so the end-of-ride and provider-pay tests stay short and consistent.

Today EndRideTest inlines the account pick. It waits until the front screen has id_account_sel_lv with more than one row, then walks the rows, asks the PaymentAccountSelectAdapter for each account's id and performs an item click on the one that matches "2". ProviderPayTest has a private pick that does the same and then runs the host for 1500, plus a private tap that mirrors Ui.tap. I want Rider, which already holds the rider's actions, to own this as pickAccount(host, id), with the ListView and adapter imports moving there. The tests then call it with "2" or PAYTM. Ui.tap becomes public so ProviderPayTest can drop its copy and use it instead.

The shared step does not run the host afterwards, unlike ProviderPayTest's pick. In both callers the next rider step is a tap on id_paylist_bottom_btn through a helper that first waits for the view, so the behaviour should hold, but I should check that. The loop clicks every matching row rather than stopping at the first, which is fine when ids are unique. The wait needs more than one row, so a list with a single account would never settle. The existing Paytm and end-ride tests should still pass without any change to what they assert.